In the HelpersTest class, the thread-safety check for TimeUtil.longToFormatTime spells out AtomicInteger by its fully qualified package name inline. Every other type the file uses comes in through imports. The inline name is noisy and inconsistent, so the test should read like the rest of the file.

The test that formats times on several threads at once keeps a counter named wrong. It creates that counter with java.util.concurrent.atomic.AtomicInteger() written out in full. The imports at the top of the file already bring in other java.util.concurrent classes, CountDownLatch and ReentrantLock, by short name. AtomicInteger is the only one spelled inline. That looks like an oversight, not a deliberate choice to avoid a name clash, and I can't think of another AtomicInteger the file would conflict with.

The fix is to add an import for java.util.concurrent.atomic.AtomicInteger next to the other concurrent imports, keeping their alphabetical order, and use the short name where the counter is created. Behavior doesn't change. The test still spins up its four formatter threads and compares each one's output against its own SimpleDateFormat, so no new assertion is needed. It only has to compile and pass as before.